The code in TimeRowUtils gets Kotlin class objects through a helper, KClasses, for three jobs: checking an ImplementedBy annotation against PolymorphicAdapter, building a PolymorphicAdapter for a class, and giving the runtime simple name of a subclass. Sibling code is moving off this helper to the standard Kotlin runtime call. This file should follow, with the same results, so the helper no longer has to be kept.

Today every Kotlin class lookup here goes through KClasses.kotlinClass(...). That covers comparing the ImplementedBy target with PolymorphicAdapter, wrapping javaClass in a new PolymorphicAdapter, and, in case 10, reading simpleName() of getClass() so the runtime subclass's name comes back rather than the abstract class's. Other code, for example the view-model lookup in ContentLambda2, is switching from KClasses.of to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I make the same change here: import Reflection, call getOrCreateKotlinClass at all three places, and use the Kotlin getter getSimpleName() instead of simpleName(). I keep the plain substitution because the logic itself is fine. Only where the class object comes from changes.

The equality check needs care. It only works if two KClass objects for the same Java class compare equal, so the implementedBy test must still fail for any class other than PolymorphicAdapter and still return null. getSimpleName() can return null for anonymous classes, and the sb.getClass() call after it would then throw. As far as I can tell that matches the existing null check. Tests should pin down that a class annotated with ImplementedBy(PolymorphicAdapter) gets an adapter and any other target gets null, and that case 10 returns the concrete subclass's simple name. Once the call sites are gone, any remaining KClasses uses elsewhere still need a look.